The show-detail screen does not work when it is reached through navigation. Every destination that this content class serves currently renders nothing, because the whole per-index screen dispatch is left out of the build. The show's page, and the screen at index 6, should appear when the app navigates to them. Opening a show should load its web page, log the view_item event and honour queue and content deep links. When the site reaches its result page, the user should land on the final-step screen with the sale. The account screens can stay out until they are ready.

Right now `invoke` on AuthDestinationContent sets up `onNavigate`, `navController` and `unit`. Everything after that, the `empty` sentinel and the whole `switch (this.index)`, sits inside one comment, so every index falls straight through to `return unit`. The imports the cases need are commented out for the same reason. A NavHost graph that routes SpectacleDetailRoute through this class therefore composes an empty destination. No WebView appears, no view_item is logged, and nothing can ever reach the final step.

I don't want to switch on everything at once. Cases 0–5, 7 and the default depend on the account screens, and those are still out of the build. So I'm moving the comment boundaries inside the switch: one block around cases 0–5, one around case 7, one around the default. That leaves cases 6 and 8 live. Without a default, indexes other than 6 and 8 still fall out of the switch to `return unit`, which keeps today's behaviour for the screens that aren't ready. The `empty` sentinel has to come out of the comment too, because case 6 compares the remembered action against it.

The live cases have to compile against real types. The composer is currently a plain cast to `a0.s_2`. I'll obtain it through `a0.s_2.w(composerArg)` instead, the same wrapping the test used around `currentComposer`. For the entry, I'll use `NavBackStackEntry` and its `getArguments()` rather than the `Y1.j` type and its `u` field. The context will come from `AndroidCompositionLocals_androidKt.getLocalContext()`. The route class will come from `Reflection.getOrCreateKotlinClass`. The arguments are now a `Bundle` already, so both `bundle` and `queueBundle` become that value directly instead of calling `.a()`. The login flag for the event parameter will be read from `AuthSession` rather than `SessionRepository`. I'll need to check that the lazy instance behind `AnalyticsTracker.getLazyInstance()` really is an AuthSession.

`getArguments()` is nullable. The existing comment already promises that a missing bundle leaves `itemId` null, so I should confirm the null checks around both bundle reads survive the type change. The queue branch relies on `DeepLinks.getIntent`, which reads the intent NavController stores under its deep-link key. A plain navigation has no such intent, so `url` is null and becomes empty, as the comment says. The order in which contentId is tried before spectacleId stays as it is. `app.util.H_2.a` in case 6 has an unclear name; I'm only enabling it, not changing what it does.

Case 8 also hands a route action into `d2_2.e`. That action probably comes from ActionRunner case 12, which has to be brought into the build alongside this. On a high-demand show it finishes the Activity when the context is one; otherwise it navigates to HomeTab. It needs SpectacleDetailRoute, HomeTab and NavHostController, so its imports change too.

The test should stop calling `d2_2.e` directly. Instead it should build a real NavHost that starts at `SpectacleDetailRoute(6, page, false)` and registers destinations through DispatchLambda, so the dispatch here is actually exercised. It should wait for the WebView to load the show's page and check the view_item event. Then it should feed the result-page URL with `idVenta=5003` to the client. After that it should assert that the current back stack entry is FinalStepRoute, with purchaseType 2000 and purchaseId 5003. A second test should show that a queue link loads itself and a content link loads its notification page. Robolectric draws no frames, so a helper that measures the Compose views while idling is needed before any WebView exists.